The shared switch listeners still handle the picture library's own screens, the preview and selector activities, and write into their internal fields. The app is moving off those activities, so the switch listener should keep only the app's own toggles and stop depending on the library's activity classes.

Right now type 0 in SwitchCheckListener casts target to PicturePreviewActivity, writes isChecked into s.H0, and calls N() only when the switch turns on while S is empty. That couples a generic app listener to the library's internal fields and methods. The names are unclear, and they are fragile to depend on. The sibling SwitchSettingListener has the same type 0 branch for PictureSelectorActivity, and DispatchClickListener has one for the preview adapter's back callback. All three go away together, along with their imports. Once that is done, the library preview and selector screens no longer need these hooks. Rewriting the branch against some other activity would keep the coupling, so removing it is cleaner.

I need to check that no caller still builds SwitchCheckListener with type 0. In SwitchSettingListener that value now falls to the cache-settings branch, which is why its doc comment changes to 1 to 3. For this class I still need to confirm what the switch does with an unknown type. A test should show that types 1 and up behave as before, for example type 1 setting addDayActivity's repeat to 1 or 0.